Several of the PeopleICE edit screens hold their record in a static field named `msPhysicianData`. They do this even when the record is not a physician. The hospitalization editor is one, and so are the medical procedures, medical equipment and note screens. The name looks like it was carried over from the physician editor. It misleads anyone reading or debugging these screens into thinking they touch physician records. Each screen's static record field should be named after what it actually holds, and the screens should behave exactly as they do now.

In the hospitalization editor, `PeopleICE_EditHospitalization` keeps a static `PeopleICE_HospitalizationsData msPhysicianData`. The caller sets it through `setData`. In `onCreate`, a null value means a new entry: `isNewData` becomes true, and a fresh `PeopleICE_HospitalizationsData` is created with `pid` taken from `PeopleICE_Edit.msPetICEData.rid`. The calendar is seeded from the record's `date`. The date, location and reason fields are filled from the record. On save, those values are copied back, and the record is added to `mHospitalizationData` only when `isNewData` is set. The date listener also writes the picked date straight into the record. Nothing about physicians is involved. The field name is simply wrong for what it holds.

I am renaming the field to `msHospitalizationData` and touching every use: `setData`, the null check and construction, the calendar seed, the field population, the save handler and the date-set listener. This is a plain rename. Control flow, the `isNewData` logic, the order of assignments and the existing comments all stay exactly as they are.

A shared base class or a generic holder could remove the repeated static pattern. I am not doing that, because it would change behaviour and widen the scope. What is wanted here is clarity, not a restructure.

The field is private, so callers only reach it through `setData`, whose signature does not change, and no outside code should break. The same misnaming appears in sibling screens, and they get the same treatment with names that match their data. The procedures screen gets `msProcedureData`, the equipment screen `msEquipmentData`, and the note screen `msNoteData`. Any other screen that still carries `msPhysicianData` for a non-physician record probably needs a look too.

Tests should pin down unchanged behaviour. Calling `setData(null)` and then saving should append one new entry whose `pid` equals the parent's `rid`. Editing an existing entry should change it in place without appending. Picking a date should update both the label and the record.